Several calls in the calendar fragment reach the support library's local broadcast manager and the date library's LocalDate through unclear one-letter names like j.a(...).a(...) and LocalDate.a(...). They should use the libraries' documented API names so the code is readable and behaves exactly as it does now.

In onResume the fragment gets the manager for the current context and registers dayChangeReceiver for "ACTION_DAY_CHANGE". onPause unregisters the same receiver. setAdapterToToday builds today's LocalDate in the app time zone and centres calendarAdapter on it. Register and unregister both go through a method called a, told apart only by their arguments: the receiver plus an IntentFilter means registerReceiver, the receiver alone means unregisterReceiver. LocalDate.a with a zone is now(zone). I map each call by its arguments and keep behaviour unchanged.

I keep the fully qualified android.support.v4.content form rather than adding an import, which matches how the same calls are written elsewhere. The same renaming is probably needed wherever these names appear, such as sendBroadcast, daysBetween, getDays and toLocalDate. A test should check that the receiver gets ACTION_DAY_CHANGE only between onResume and onPause, and that setAdapterToToday centres on today's date in the app time zone.